The application object has no idea who is signed in, and screens have to reach into several places to find out. Screens across the forum app expect to ask the application directly whether someone is logged in, for their uid and name, their user data, and whether they are an admin. They also expect it to show toasts, report whether the home search bar is on, ask profile views to refresh, and set the web-page tokens. The sign-in should also survive an app restart. Without these, those screens cannot work, so the application needs to answer all of these questions itself.

Today `onCreate` only stores the instance, initialises `ActivityStack` and registers lifecycle callbacks. Beyond `getCurrentActivity` the class offers little, and nothing about the signed-in user, toasts or server settings. Screens probably call things like `isLogin`, `getUid`, `getIsAdmin` and `Toast` on the application instance, so those names have to exist here with these signatures.

I don't want login state living in two places, so the application will only delegate. `LoginManager` owns the user and keeps it as JSON in SharedPreferences. `BaseSettingUtils` owns the server settings and the web tokens. `onCreate` calls `LoginManager.getInstance().load(this)` after `instance = this`; `load` reads the preferences through the context it is given, while `setUserData` reaches them through `MyApplication.getInstance()`. `AppConfig.init(this)` also goes into startup; I still need to check what it expects to run before it. `updatePersonMessage` posts an `UpdateUserInfoEvent` on the existing bus rather than calling screens directly, so whatever listens refreshes itself. I still need to confirm those listeners are registered.

Edge cases come from there being no user. `isLogin` is false, `getUid` gives 0 and `getUserName` null. `getIsAdmin` must check for null before reading `getIs_admin() == 1`. `setUserName` does nothing when nobody is signed in, since `LoginManager` only edits an existing user. The toast helpers treat duration 1 as long and anything else as short. `ToastFail` and `ToastSuccess` only forward to the plain toast for now. `setIsHasSearch` has an unclear, setter-like name, yet it only reads the setting. I keep the name because callers likely use it, and its comment notes that it reads. The two token setters are static because callers may hit them without an instance, and the comments on `setThird_app_token` and `setWap_token` say null clears the token.

A test should set a user with `is_admin` 1 through `setUserData` and check `isLogin`, `getUid`, `getUserName` and `getIsAdmin`. It should then sign out with null and check false, 0 and null. It should also run `load` on a fresh in-memory state and confirm the stored user comes back. Finally, it should check that duration 1 maps to `LENGTH_LONG` and another value to `LENGTH_SHORT`.